The doctor's graphic consultation screen has several problems. The top info area does not refresh after login. The hospital name shows the doctor's post name. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Some receivers and timers outlive the fragment. Each of these should behave correctly.

In the branch that runs when the user is logged in, the fragment calls reTryConnect, resets pageIndex to 1 and requests data. It never refreshes the top info block, so the header keeps stale or empty user details. I'll call initTopInfo there too. In the user-info display, hospitalName is set from getPostName, the same value as user_name. That is plainly wrong, and I'll drop that line rather than guess a getter for the hospital. In the request error path that is not a login failure, the code only shows a toast. If the call was a load-more (not isClear) with pageIndex above 1, the index was probably already bumped, so I'll step it back.

The teardown only unregisters mainBroadcastReceiver. The second receiver, mTimer and mHandler's message 1 can keep firing after the view is gone. I'll unregister `receiver` inside a try/catch, since it may never have been registered. I'll also cancel and null the timer and remove the pending message. A test should check that a failed page-2 load leaves pageIndex at 1 and that nothing fires after teardown.